Calling stop() and then start() on a real-time query task before the pending run fires leaves two self-rescheduling chains running, so the report is queried twice as often and the throttle settings are no longer honored. Restarting a task should resume a single polling chain, no matter how quickly start follows stop. Repeated start calls also should not multiply the runs.

Right now stop() only sets `stopped`, and the comment says an already queued run still enters call(), skips the query, and does not reschedule, which is what ends the chain. start() clears `stopped`, resets `startTime`, and always schedules `this` on `executorService` with zero delay. If start() comes after stop() but before the queued run wakes up, that run sees `stopped == false`, queries, and reschedules. The new immediate run does the same, so two chains now share one task. Calling start() twice in a row causes the same thing.

My plan is to track whether a chain is queued or executing, under the object's monitor. start() will reset the flag and the clock every time, but it will schedule only when no chain is live. At the top of call(), a synchronized check takes the place of the bare `stopped` read. If the task is stopped, that check clears the chain marker and returns false, so the next start() can schedule again. stop() becomes synchronized so it and this check see a consistent state. One alternative is to keep the ScheduledFuture and cancel it, but a run that is already executing would still reschedule, so the marker approach is simpler. The finally block that reschedules does not need to change, because a run that continues keeps the chain marker set. A test should call stop() then start() while a run is still pending, and also start() twice, and check that only one query happens per interval. It should also check that start() after a run has seen the stop does schedule again.